Tapping a service alert that has a web link currently hands the link off through the generic URL launcher, which takes users out of the app. Alert pages should open in the app's in-app browser instead, so riders stay in the transit app and return easily.

Right now the click handler in AlertDrawHandler logs the "service_alert" selection, and only when getHasWebUrl() is true does it parse the alert's URL. It then passes the result to UrlLauncher.open together with the host activity from requireHostActivity(). Alerts without a URL stay log-only, and I keep that behaviour. The change is to send the parsed Uri to InAppBrowser.INSTANCE.open instead. The INSTANCE access suggests a Kotlin object. I also switch to the standard requireActivity() on AlertsFragment, since all I need is a FragmentActivity to launch from. I should check that requireHostActivity has no other callers, and whether UrlLauncher is still used elsewhere.

The in-app browser probably expects http or https links. Any alert URL with another scheme, or a malformed one, needs a check of how InAppBrowser handles it. A test should confirm three things: tapping an alert with a URL opens the in-app browser with the exact parsed Uri, an alert without a URL opens nothing, and the analytics event still fires in both cases.